The image cache class has fallen out of step with the APIs around it. It still asks the change notice for its material, uses the loader's old singleton, expects image sizes as a three-component integer point, and takes the base directory from a context accessor rather than from the application. It needs to work against the current interfaces while behaving as before: resolving the viewport, falling back to the default loader for empty paths, scaling only images larger than the limit, and placing scaled copies in the application's data directory.

Today `resolveViewport` and `getViewport` read `getMaterial()` from the context notice. `resolvePath` falls back to `Loader2.INSTANCE` with a logged message when the path is empty. `createScaledCopy` reads a `Point3i` size, compares `x` and `y` against `SCALE_LIMIT`, and pulls the source image from `AbstractCache.imageCache.get`. The scaled-copy folder and the lookup fallback both take their base directory from `ContextAccessor.of((Object) context).getBaseDir()`, and the lookup first tries `context.getCacheDir()`. Each of these is a name or type that the collaborators have probably since renamed or replaced. The notice now exposes `getItem()`. The loader's shared instance is `DEFAULT`. The size reader returns a `Dimension`, which fits the other image helpers that already hand back `Dimension`. The cache loads through `loadImage`. The data directory belongs to `AppContext.getInstance()`.

I am doing this as a straight migration to those accessors rather than adding adapters or keeping the accessor wrapper. The wrapper only existed to reach a base directory that the application context now owns directly, and an extra adapter layer would just hide the rename. The logic stays the same. An image is left unscaled (null is returned) when both width and height are at most `SCALE_LIMIT`. The scaled-copy folder is still created lazily under `STRINGS[3]`. The lookup still returns the context-relative path if that file exists, then tries the data directory, and returns null when that directory is null.

The edge cases to keep in mind are that `getViewport` must still return null without a context, and that `resolveViewport` still defaults to null through `CollectionUtil.applyOrDefault`. Moving the lookup from `getCacheDir()` to `getBaseDir()` changes where the first probe looks. Callers that wrote copies into a cache directory should get a look, and so should any other users of `ContextAccessor` and `Loader2.INSTANCE` elsewhere. The `Dimension` returned for the size check also needs confirming, so that a null return is treated the way it was before.

Tests should pin down several things. An image within the limit yields no copy, while a larger one produces a file under the data directory's subfolder. An empty path yields a `TypedValue` carrying `Loader2.DEFAULT` and the logged message. Path lookup prefers an existing file under the context's base directory before falling back to the application data directory. Finally, both viewport accessors return the notice's item, or null when there is no context.